The Diagram menu that editors contribute can export a project as images or as XMI, but it cannot export to Excel or XML, and it cannot import anything. Users who want to edit model elements in a spreadsheet and read the edits back into the open project, or who want a plain XML dump, have no way to do it from the editor. Export should offer "Excel..." and "XML...", and a new "Import" sub-menu beside Export should offer "Excel...". An import should go through the proper import sequence, not run like an ordinary action.

Today the class wraps each action in a DelegateAction whose run simply calls delegate.run(this) inside a try that logs any Throwable. The Diagram menu builder creates Zoom, Align, Distribute, Same Size and Export sub-menus. Export holds Selection as Image, Diagrams as Image and XMI. The controller now gains exportExcel, exportXML, importExcel and a prepareImport check that the project is open. So the menu needs entries that reach these methods through ExportExcelAction, ExportXMLAction and ImportExcelAction.

Adding the two export entries to the existing export manager is simple. Import is different. ImportAction has its own lifecycle: prepareImport, queued work, then finishImport, and merge subclasses finish through a callback. Calling delegate.run would skip that. So in DelegateAction.run I branch on ImportAction and call startImport(this), and every other action keeps using run. The instanceof check is blunt, but it keeps the one generic wrapper and leaves every other action unchanged, with no separate wrapper type to maintain. Exceptions from either path still reach Log.logException. I probably also need to check that startImport returns without doing anything when prepareImport is false.

The Import sub-menu gets a localized "Import" title and sits directly after Export, before the separator and undo/redo. I also update the javadoc to list it. A test should drive each item from a background thread, pick the file in the JFileChooser, and close the report dialog. Export Excel and Export XML should produce non-empty files, and the XML should contain an element's name. Importing the workbook should restore a renamed element's name. Importing a file that is not a workbook should leave the name unchanged.